When a text box is deleted while the text tool is active and the tool is then cancelled, the stored count should end up without that box. The tool should keep the current text and the rest of the layer, not rebuild the layer from what it held at activation. The text tool should handle deletions the same way as the other tools being brought in line, such as the floor cover tool.

Today the undoManager holds a snapshot of the deck, taken when the tool activates. When a box is deleted, the tool calls undoManager.removeElement(textItem) so the snapshot no longer holds it. cancelIfActive saves the text, then calls saveConstraints and applyProperties(position, undoManager). The comments describe that step as clearing the layer and rebuilding it from the snapshot. I want to flip the meaning of undoManager. It should become a list of the boxes deleted since activate, and applyProperties should drop those from the stored count. So deletion now calls addElement(textItem). Keeping removeElement would be wrong under the new meaning: the deleted box would never reach the list and would stay in the count. The same flip is being made in TextTool and FloorCoverTool, which keeps the tools consistent.

The order in the delete path stays as it is. The null guard comes first, the box is recorded and removed from the drill while textItem is still set, its handles go next, and hideEditor runs last because it nulls textItem. I still need to check that activate starts an empty list instead of copying the layer. I also need to check that applyProperties treats its argument as deletions. I'm not sure what happens when a box created during the session is then deleted, so that needs a look. A test should activate the tool, delete one box, edit another, and cancel. The deleted box should be gone from the stored count, and the edited box and its text should be kept.